Pressing back on the update dialog triggers its dismiss callback twice, because the key listener sees both the key-down and the key-up of a single press. When the update is optional, the dialog should simply go away. When it is forced, the activity should finish. Either way the callback should run exactly once per back press. The tests should send a full, realistic back press, not just a lone key-down.

Right now the OnKeyListener in UpdateDialog_uu consumes KEYCODE_BACK. It calls dismissCallback.dismissDialog() on every event with that key code, whatever the action. The existing comment admits dismissDialog may run twice per press. A real press delivers ACTION_DOWN and then ACTION_UP, so the callback fires on each. Depending on what the callback does, a second dismissal or finish could act on an already-removed fragment or a finishing activity. I'll add a check on event.getAction() == ACTION_UP before calling the callback. Firing on down would also work, but up is the usual point where a back press completes. Back stays consumed on both events even without a callback, so the dialog's default cancel never takes over.

Once the callback waits for key-up, the two tests in BmobAndDialogTest that dispatch only ACTION_DOWN would never trigger it. I'll add a small backPress helper that dispatches down then up, and use it in both places. The optional-update test should still find the "update" fragment gone while the activity is not finishing. The forced-update test should still see the activity finishing. These tests don't assert the callback count. A stronger check would be that a lone key-down does nothing, or a counting callback, and that is worth adding if the callback can be injected.